The filter selection view model does not compile: the check that compares applied and selected filters uses list subtraction in a form Kotlin rejects. Separately, code outside the view model needs to reset the filter categories and selection count, for example when a screen is torn down or reloaded.

The check that decides whether selection and applied filters differ only by the "internalFilterCheck" marker subtracts the shorter list from the longer. It writes `selected minus applied` as if `minus` were infix. The standard `minus` on collections is an operator, not infix, so this form is probably the compile error. Using the `-` operator keeps the same meaning: the result is a List, so `difference[0]` still indexes it, and the size comparison still picks the longer side. One edge case remains: `minus` removes every occurrence of a matching element, so duplicate filters in the longer list are dropped together.

`clearCategories` resets `filterCategories`, `categoriesMutable` and `selectedCount`. It is private, so outside callers cannot use it. I'm making it public rather than adding a wrapper, because the body already does exactly the reset that's needed. I still need to check which caller should invoke it. A test should confirm the marker check returns true for applied [a] and selected [a, internalFilterCheck], and false when any real filter differs.